Some adapters carry fields that nothing uses. UnitMastAdapter has a suggestions list that is allocated in the constructor and never read. UsefulLinksAdapter2 has a header field that goes unused. These fields clutter the classes and mislead readers, so they should go, with behaviour left exactly as it is.

UnitMastAdapter keeps three lists. items is the list it is given, and tempItems is a snapshot of the full set taken in the constructor, which filtering never shrinks. The third, suggestions, is declared and then set to an empty ArrayList in the constructor. The filter code I am working with probably builds its own local result list instead of filling this field, so the field is dead weight. I still need to check the whole filter body, including performFiltering and publishResults, to confirm that nothing there reads or clears suggestions before I drop both the declaration and the constructor assignment. If the filter does use it, removing it would break compilation, not behaviour, so the compiler will tell me quickly.

In UsefulLinksAdapter2, the LinearLayout header field gets the same treatment. After removing it I should check whether the LinearLayout import is still used anywhere else in that file. I am not adding new tests. The existing behaviour to hold steady is the UnitMast autocomplete: typing still narrows the list, and a chosen entry is still written back into the field as its unit name.